Nested scrolling in our WebView subclass misbehaves. The parent gets a wrong "consumed" vertical distance when the WebView scrolls itself, so coordinated layouts such as collapsing toolbars jump or drift. The per-touch event copy also leaks on most paths. Both should be fixed.

On a move, the handler works out deltaY and lets the view scroll from oldY to newScrollY. It then reduces deltaY to the unconsumed remainder with deltaY -= newScrollY - oldY. But it reports dyConsumed to dispatchNestedScroll as newScrollY - deltaY. At that point deltaY already holds the unconsumed part, so this value mixes a scroll position with a leftover delta and means nothing. The distance the WebView actually consumed is newScrollY - oldY, and that is what the parent needs alongside the unconsumed deltaY. The unconsumed argument stays as deltaY.

event2 is only recycled inside the branch that calls super_onTouchEvent. Every other path leaves a copied event, probably an obtained one, unrecycled. I'll drop that inner recycle and recycle once just before return result, after the intercept coordinates are stored. Nothing after that point touches event2, though I still need to check that no early return skips it. A test should assert that dyConsumed equals the view's actual scroll change, and that the event is recycled exactly once per call on every path.